The receipt printed by the Launch program ends with an ITF barcode. That barcode call passes the wrong kind of constant for the human-readable text position. It should name the text-below-barcode option defined for printBarCode, so the barcode prints with its readable digits underneath as intended. BixolonTest has the same mistake and needs the same fix.

Launch prints its receipt in transaction mode and calls printBarCode on the receipt station with ITF symbology, height 72, width 2 and center alignment. For the last argument, the text position, it passes POSPrinterConst.PTR_HRI_BELOW. The UnifiedPOS printBarCode text-position parameter takes the PTR_BC_TEXT_* values, so the argument probably comes from the wrong constant family. Whether it ever happened to work depends on the numeric values and on how the control checks the parameter. That still needs a look, and with the control used in the tests it may be rejected or misread.

I switch to POSPrinterConst.PTR_BC_TEXT_BELOW. It keeps the intended "text below" meaning and matches the parameter's own constant set, rather than remapping anything elsewhere. BixolonTest has the same call with UPCA data 12345678901, so I change it in the same way. The barcode data stays the same, and so does the transaction flow around it. ProgramsTest checks that BixolonTest's output contains the barcode line for symbology 101 with that data. It also checks that Launch keeps reprinting when the printer goes idle.